A ReportStream's URL is wrong. Streams created from a type share one path, so an older stream reports the temp file of the newest one. Streams created from a given File never record their path, so they report a stale one or nothing. Each stream should report its own file.

Right now `url` is a static field. The type-based constructor creates a temp file and assigns `url` from it, so every instance ends up reporting whichever temp file was made most recently. The constructor that takes a `File` never assigns `url` at all. Such a stream inherits whatever the last type-based stream left behind, or null if none has been made yet. The existing comment admits this but treats it as accepted behaviour, and that is exactly the bug.

I'll make `url` an instance field and set it from `file.getAbsolutePath()` in both constructors, then drop the comment. Keeping the field static and only assigning it in the `File` constructor would still let instances clobber each other, so the static has to go. `tempFile` stays static. It is only a hand-off inside the super call and is cleared right after, so I'll leave it alone. I should check whether any callers depend on the old shared value, probably by reading `url` statically or through the URL accessor. A test should create two streams, one typed and one from an explicit `File`. It should assert that each reports its own absolute path, and that the first stream's value is unchanged after the second is created.